Folio.xml can describe a scrolling frame: an overlay of type "frame" with nested overlays laid out on a content area larger than the frame itself. Today the reader skips any such overlay, so the frame and everything in it never appear on the page. Frames should be read with their nested overlays. The content size comes from contentWidth and contentHeight and defaults to the frame's own size. Scrolling direction comes from vertical (on by default) and horizontal (off by default). Pages built around scrolling panels then show their content instead of blank space.

In readOverlay, an overlay's type chooses which model object gets filled in. The branches cover audio, video, slideshow and button among others. Any other type goes to skipTag and returns null, so a "frame" and all its nested overlays are dropped. After the type branches, the method calls skipTag for anything that is not a BindableOverlay, because slideshows and buttons already read up to their own end tag. It then sets portraitBounds from x, y and the size, and copies them into landscapeBounds.

I'll add a "frame" branch that builds a ScrollableFrameOverlay and passes it to a new readFrame, together with the parser, the root and the frame's size. readFrame walks the nested elements itself and stops on the frame's end tag, so the trailing skipTag in readOverlay must not run for it. That only holds if ScrollableFrameOverlay is a BindableOverlay, and I still need to confirm that in the model. If it isn't, the parser would skip past the wrong end tag. I'll also update the comment on that check and the method's javadoc to mention frames.

For the children I want to reuse readOverlay recursively instead of writing a second reader. A nested overlay is then parsed exactly like one on the page, nested frames included, and its x/y naturally end up relative to the frame's content. readOverlay already consumes a child's end tag, and it skips unknown types before returning null. So in the loop I skip only elements that are not named "overlay", and I add non-null children to both portraitChildren and landscapeChildren. The frame has one layout, so portrait and landscape share the same scrollable bounds, children and grid, just as landscapeBounds is a copy of portraitBounds for every overlay.

The frame model carries an overlay chunk grid, probably so the view can find which children fall in the visible area without checking every child. I'll tile the content into frame-sized chunks. The column count is the ceiling of content width over frame width, the row count the same with heights, and each is at least 1. Each chunk lists the children whose portraitBounds intersect it. Rect.intersects does not count shared edges, so a child that only touches a chunk boundary stays out of that chunk, and that seems fine. The frame width and height are clamped to at least 1 in the divisions, so a zero-size frame does not divide by zero. Its chunks are then empty rects and will probably match nothing. When contentWidth and contentHeight are missing, the content equals the frame and the grid is a single cell holding every child that intersects it.

The attribute defaults follow the common case of a vertically scrolling panel: vertical is true unless stated, horizontal is false. I use convertToInt and convertToBoolean so missing or malformed values fall back the same way other attributes do.

The page-overlay test is gaining a scrolling frame on the second page. Its image check now asserts that the image ids include znak, slajd1 and slajd2, instead of expecting exactly three image views; that count is probably why. A test of this reader should check several things. A frame yields a ScrollableFrameOverlay with the right bounds, scroll flags and content rect. Its children keep their ids and relative positions. The grid has the expected dimensions, and a child that spans two chunks appears in both. Unknown nested tags and types are skipped without losing the overlays that follow the frame.